On the help web page screen, tapping the feedback button does nothing. The click handler is stubbed out, so users cannot reach the feedback form from help. Tapping it should open the feedback screen, so users stuck on a help topic can report the problem.

Right now WebViewHelpActivity registers an onClick listener on the feedback view, but the body is commented out with PENDING markers. The import of MyFeedBackActivity from com.torsalio.buisness.setting.view.impl is commented out the same way. The button looks live but is a no-op. The PENDING comments suggest this was held back until the feedback activity was available. I still need to check that the class compiles at that path and that it is declared in the manifest, because a missing entry would crash on tap.

The fix is to restore the import and the three lines that were there: build an Intent from mContext to MyFeedBackActivity, set FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. CLEAR_TOP means that if a feedback screen is already in the back stack, the activities above it are dropped instead of a second copy being stacked. I keep that flag as it was. A test should tap the button and check that the started intent targets MyFeedBackActivity and carries the CLEAR_TOP flag.